The trial-ended screen's layout code is hard to read and review. Text sizes, font weights, colours, shapes, arrangements and modifier helpers are all reached through short, unclear names such as gs1.o, bq0.p, tv.c, zf3.u, cw.a and m50.Q. Nobody can tell at a glance what the header, the device-picker rows or the link row look like. I want these references to read as what they are (text sizes in sp, bold or semi-bold weights, white, fill-width, clip, border, padding, column and row policies), consistent with the screens being cleaned up alongside it. What the screen draws and how it behaves must stay exactly the same.

Right now the body of TrialEndedContent builds a column with a header title and subtitle, an optional badge, a device picker when more than one device is registered, a notice paragraph, a Done button and a row of two links. Every styling and layout call goes through a helper whose name says nothing. gs1.o(28) is a text size. bq0.p, bq0.o and bq0.m are font weights. tv.c is the static white colour, while tv.c(color, alpha) is an alpha copy. zf3.u and zf3.A are fill-width and height. x6.o is a clip, gj.g is a background with gj.n as the rectangle shape, r00.i is a border and co.W is padding. cw.a, zn2.a and jo.c build column, row and box measure policies. m50.Q materializes a modifier for the node.

The problem is purely readability. The logic is already commented well. The selected row gets a 10% tint and a width-2 border, and other rows get 4% and a width-1 border at 20% alpha. But a reader has to guess what the calls underneath those comments do. The neighbouring screens, MatchComponents, GameListKt and MatchGuideScreens, are moving to the same vocabulary: DrawModifiers.background, SizeModifiers.FILL_MAX_SIZE, Shapes.RECTANGLE, ColorValue.withAlpha, BoxLayouts and RuntimeFunctions.materialize. This screen should use the same names, so the helpers read the same everywhere.

I'm renaming references rather than rewriting the screen around higher-level composables. The node-building sequence carefully matches its group openings and closings: startReusableNode, createNode or useNode, the Updater calls, then endGroup(true). The changed-flag integers such as 3126, 244, 54 and 196662 are tied to exact argument positions. Restructuring would risk breaking that pairing and those masks, while a pure rename leaves the argument order and every constant untouched. For the same reason I leave calls whose meaning I can't pin down confidently under their current names. That includes h41.q around the click handler, hl0.z building the locked-items sentence, and fw.b(column) passed to the spacer. A wrong descriptive name would be worse than an unclear one, so these still need a separate look.

A few spots need care. tv.c is both a static long colour and a two-argument alpha method, so they must become distinct names: ColorValue.WHITE and ColorValue.withAlpha. Otherwise borderColor's reassignment in the unselected branch could read as the same thing. The q4 fields split into different alignment types: horizontal start bias for the columns, vertical centre and vertical top bias for the rows, and TopStart for the boxes. Each has to keep its own role. The bytes passed to the arrangement alignment and the spacing values of 8 and 10 must carry over unchanged. keepColor is still assigned inside the ColorValue constructor argument, so it stays set on the badge branch.

Other code has to follow. Every declaration, and every call site that used the old type names for modifiers, colours, shapes and measure policies, needs to agree, or nothing compiles. The sibling files already reference the same helpers. The other file's gs1.n(10.5) becoming TextUnits.sp suggests sp will need to accept a fractional value as well as the integers used here. I should confirm the overloads line up.

Since behaviour should not move, a test should pin down the rendered screen rather than the names. With two devices, it should check that the selected row shows "Keep" in the keep colour with the thicker border and stronger tint, and that the other row shows "Will stop at sign-in". The current device should be labelled "This phone". With a single device there should be no picker, and the header text sizes and weights should be unchanged. A screenshot comparison before and after would catch any swapped alignment or weight.